Two problems with task lists. First, when a task list is passed between screens or components through a Parcel, it loses its creator and its sort order: both come back as 0, so ownership checks and list ordering are wrong after the hand-off. Second, when a task list arriving from the server has no id and is not being created fresh, the lookup or assignment of its server id fails instead of being treated like a missing id. Both fields should survive parceling, and a missing server id should be handled gracefully.

The Parcel constructor of TaskListModel reads fields in the same order writeToParcel writes them. It ends with the due date, priority and completed date. createdBy and sortOrder are never written, and the doc comment admits they stay 0 after unparceling. That was probably acceptable when nothing downstream used them, but it silently loses data. The fix is to write createdBy as a long and sortOrder as an int at the end of writeToParcel, and read them in that same order at the end of the constructor. I'll put them last so the existing sequence stays the same, and I'll update the comment so it no longer describes the old behaviour. A round-trip test should parcel a model with nonzero createdBy and sortOrder and check that both values come back.

In the DTO-to-model conversion, the branch that looks up an existing record queries realm with equalTo("serverId", taskListDTO.getId()). When the DTO id is null, that query is at best meaningless. The fallback setServerId(taskListDTO.getId()) then probably unboxes a null Long and throws. The other branch already maps a null id to 0, so I'll reuse that convention here.

When the id is null I'll skip the query entirely, treat it as "not found", and create a new object with serverId 0. The alternative of matching serverId 0 in the query could attach the DTO to an unrelated local record, so skipping is cleaner. A test should convert a DTO with a null id through this branch and expect a new model with serverId 0 and no exception.